In the decouple-trailer confirmation dialog, the activity captured for the delayed back-stack pop sits in a one-letter variable, `a`, which makes the callback hard to read. It should carry a descriptive name so later readers follow the code without guessing. Behaviour must not change.

In the confirm handler, the dialog grabs `getActivity()` into a local before posting a delayed task. The comment explains why: the dialog is gone by the time the task runs, and `getActivity()` may return null then. After one second, the posted lambda looks up the fragment in `R.id.container` and pops the back stack only if that fragment is a `TrailerFragment`. The logic is fine. The problem is that the captured reference is called `a`, and it appears twice inside the lambda, where its meaning is least obvious.

I'll rename it to `activity` and update both uses in the lambda. Nothing else changes: the comments, the one-second delay, the `instanceof` check and the null check all stay as they are. It's a local rename, so no other file is involved. No new test is needed beyond checking that it still compiles and that the trailer screen still pops as before.